FullEpgFragment is hard to follow and out of line with the other dialogs. It calls opaque methods (i0, f0, m, N) where the rest of the dialogs use the standard DialogFragment lifecycle and helpers. Its imports also point at old package locations for ApiClient, WordModelsProvider and EpgApiFactory. It should read like the other full-screen dialogs, with the same behaviour and a normal name for each call.

Right now onCreate calls i0(), the error path in the EPG-loading catch block calls f0(false, false) and passes m() to Toast, and an empty override is named N(). The sibling fragments being moved to the same pattern (AccountFragment, SubtitleSettingsFragment) replace i0() with setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle), and the new parent-control dialog calls the same setStyle in its onCreate. So I'll do the same in onCreate here and keep this dialog full-screen like the rest. I'm taking f0(false, false) to be the dismiss path and m() to be getContext(). The catch block then becomes dismiss() plus a "No EPG" toast built from getContext(), and the progress bar still gets hidden and epgItems still resets to an empty list. I'll make the empty N() override onViewCreated(View, Bundle) and leave its body empty.

The imports need to follow the new package layout: api.ApiClient, app.prefs.WordModelsProvider and app.data.EpgApiFactory. Those files have to exist at their new paths, which is probably part of the wider move. One edge case: if the exception fires after the fragment is detached, getContext() can be null, so I need to check how the toast behaves there. A test should confirm that an EPG load failure closes the dialog, shows "No EPG", hides the progress bar and leaves the list empty.